The seller app scatters server endpoint paths and the ".jpg" image suffix as string literals across several screens. The add-commodity screen, the edit screen, the commodity type list, the commodity list fragment and the navigation fragment each repeat them. If a backend path is renamed, or the image naming convention changes, every copy has to be found and edited by hand, and a missed one fails quietly at runtime. These values should be defined once in the app's shared configuration, and every screen should use that single definition. Behaviour stays the same.

Today the add-commodity activity builds its network calls from hard-coded paths. It uploads images to "common/attachment!insertImage.action". It inserts a product through "android/seller/insertTuangouSimple.action". It fetches types from "android/seller/listCommodityType.action" and promotions from "android/seller/listPromotion.action". The same type-list path also appears in the edit activity, the type-list activity and the commodity list fragment. The upload and insert paths also appear in the edit activity. Nothing links these copies, so nothing catches them drifting apart.

Photo file handling repeats ".jpg" the same way. When the photo target is created, fileName becomes the camera directory plus a timestamp plus ".jpg". The crop step strips the ".jpg" length, appends "crop", and appends ".jpg" again. After cropping, the original file path is rebuilt by removing the ".jpg" and "crop" lengths and re-adding ".jpg", and that file is deleted if it exists. All three steps assume the same suffix. If someone changed only one of them, the substring arithmetic would cut the wrong characters, and the delete would miss the original file or remove a different one.

My plan is to move the values into the existing config package under a class named Constant. Each endpoint gets a descriptively named field: URL_UPLOAD_IMG, URL_GOODS_INSERT, URL_FIND_GOODS_TYPE and URL_LIST_PROMOTION. The suffix becomes IMGTYPE_JPG. I could push the paths into the async classes as defaults, but AccessNetworkAsync takes a path per call and serves many endpoints, so a named constant is the smaller and clearer step. Resource strings are another option, but they need a Context and are aimed at user-facing text, and these values are not. The "crop" marker appears in only two places in the add-commodity file, so I leave it as a literal.

The constant has to hold exactly ".jpg" with the leading dot. The arithmetic uses IMGTYPE_JPG.length() both when building and when undoing the crop name, so any other length would shift the substring. The existing comment still applies: calling cropPic twice without re-initialising the URI appends "crop" twice. That behaviour stays as it is.

The other screens need the same treatment. The edit activity, type list, commodity list fragment and navigation fragment switch to the shared names. They also need new constants for the delete-type, list-by-type and change-price endpoints. The order-type switch in the navigation fragment can use ROOMS_ORDER and XIYI_ORDER as case labels. That only compiles if those fields are compile-time constant strings, so every field should be declared static final String with a literal initialiser. Each file also needs the import.

A test should pin every constant to the literal it replaces, so that a typo in the shared class fails loudly. It should also check the crop name round trip. Starting from "/DCIM/Camera/IMG20240101120000000.jpg", cropping should produce ".../IMG20240101120000000crop.jpg". Applying the delete-path logic to that name should give back the original path.